Across the Compose UI, screens and dialogs import the scale-factor composition local under a lowercase alias, localScaleFactor, instead of its declared name LocalScaleFactor. This is confusing for readers and grep, because it hides that the value is a CompositionLocal. It also breaks the usual Local* naming convention. Every usage should refer to it by its real name, with no change in behaviour.

Right now RegisterScreen, RegisterCustomInputField and RegisterButton read the scale through an import alias, `LocalScaleFactor as localScaleFactor`, and call `localScaleFactor.current`. The same alias is repeated in IntroduceScreen, BlockedDialog, Node, RedeemCreditPlanFailDialog, AccountDeregistrationCancelPopUp, BalanceEmptyDialog, ChangeURL, ForceUpdatePopUp and TermOfService, and probably in more files. The alias makes the composition local look like an ordinary lowercase value. That hides that `.current` is a CompositionLocal read. It also means a search for LocalScaleFactor misses these call sites. Nothing is functionally wrong; this is a naming and consistency cleanup.

I could rename the declaration itself in `com.ixnebex.huozhongvpn.ui`, but that would go against the Compose convention of Local-prefixed names and touch the provider side for no gain. So the better fix is to drop the alias everywhere and import the symbol directly. In each file, the import becomes plain `LocalScaleFactor` and every `.current` read uses that name. Local variable names such as `scale`, `scaleFactor`, `sizeDp` and the `var` in ForceUpdatePopUp stay as they are, to keep the change mechanical. The risk is a file where the import changes but one read still uses the old alias, or the reverse. The compiler catches that, so a clean build across all source sets is the real check. A follow-up grep for `localScaleFactor` should come back empty. No behavioural test is needed, because the scaling values don't change.